In the starting points dialog, Cancel does not fully discard edits. If a user edits an existing entry, for example changing a Short Name value from T_ORDERS to T_CUSTOMERS, and then cancels, the edit has already leaked into the shared starting point list. Deletions made before Cancel also reappear wrongly, or remain in the dialog, the next time it opens. The wanted behaviour: nothing changes in the shared list until OK is pressed, and reopening the dialog after Cancel shows the shared list exactly as it was.

Right now initialize() fills the dialog's working startingPointList with the same StartingPointFx objects that StartingPointList.getInstance().getList() holds. Adding or removing items only touches the working list, so Cancel appears to work for those. The edit dialog, though, probably changes the selected entry in place, and that entry is the same object the shared list holds. So the edit reaches the shared list at once, and Cancel cannot undo it.

The working list is also kept between openings. The controller seems to be reused, and Cancel currently just closes the stage. After a Delete All followed by Cancel, the next opening shows the emptied working list and not the shared one. That still needs a check against how the stage gets reopened.

My fix is a small copyOf helper. It builds a new StartingPointFx from each entry's type, value and display value. I use it in initialize(). I also use it in onOkAction(), so the shared list never holds the objects the dialog may still edit later. Finally, onCancelAction() resets the working list from a copy of the shared list with setAll. I'm not making the edit dialog work on a clone, because copying at the list boundary covers both the in-place edit and the stale working list in one place. I also need to confirm that StartingPointFx has no other state a three-field copy would drop.

The test should open the dialog, edit T_ORDERS to T_CUSTOMERS, delete all, and then cancel. It then checks that the shared list still holds two entries with T_ORDERS first, and that reopening shows "Short Name: T_ORDERS" and "Type: Table".